Some local variable names in the page-state and view-binding helpers are misleading or misspelled. In `PageStateHelper.findHost`, the variable that holds the host's `Context` is called `content`, which reads like the content view. Its caller destructures the same value as `structureView`, although it is a `Context` handed to `LayoutInflater.from`. The reflection helpers for inflating view bindings spell the target class as `tagetClass`, and that typo also shows up in debug log output. I'd like these names to say what the values are, with no change in behaviour.

Today `findHost` gets a `ViewGroup` container and a `Context`. For an Activity, the `Context` is the component itself. For a Fragment, it comes from `requireActivity()`, and only once the fragment's view exists. The method returns the pair only when both are non-null. The `Context` is stored in a local named `content`. In a method that also looks up `android.R.id.content`, that name suggests a view. The caller then unpacks the pair as `(viewContainer, structureView)` and passes `structureView` to `LayoutInflater.from`. So the same `Context` has two names in two places, and neither is accurate.

I'll rename the local to `context` everywhere in `findHost`: the declaration, both assignments, the null check and the returned pair. The destructured name in the caller becomes `context` as well. Inside a class that is not itself a `Context`, that name doesn't shadow anything I need. The null-check log message still says "Content is null". I'm leaving its wording alone, so log output from this file stays the same. In the view-binding reflection helpers, `tagetClass` becomes `targetClass` in both `invokeInflate` overloads, including the debug messages. Those log strings will change slightly, which is fine for debug output.

None of the renamed identifiers are public, so no callers outside these functions should need to change. Still, a project-wide search for `tagetClass` and `structureView` is worth doing to catch any leftovers. I don't need a new test. The existing page-state and binding-inflation behaviour should still pass unchanged, and a successful compile is the main check.